Call sites still go through the static `ViewUtils` object for visibility and click handling. This dialog also uses `setThrottleClickListener` on its close button, while the other screens use a debounced click. The codebase is moving to Kotlin receiver-style view helpers. This dialog should follow suit, so the call style and close-button click behaviour match the other dialogs and activities.

Today `FamilyTreasureHuntQualifiedListDialog` calls `ViewUtils.setThrottleClickListener(mBinding.ivClose) { dismiss() }` in setup. `bindUserRewards` hides both reward icon layouts through `ViewUtils.setGone` before writing the coin amount. The sibling screens (`FamilyTreasureHuntTaskDialog`, `PersonalDressLotteryDialog`, `WealthLevelActivity`, `ReportUserActivity`) are moving from `ViewUtils.setDebouncedClick`/`setGone`/`setVisible` to extension functions in `com.lannevel.porostwo.utils`. This file should use the same extensions, `setDebouncedClick` and `setGone`, and drop the `ViewUtils` import.

The one real decision is the close button. I could keep a throttle helper, but the other dialogs settle on debounced click for closing. Switching keeps them consistent. It also means this file no longer needs `ViewUtils` at all.

I still need to check that the debounce helper's default interval, probably taken when it is called with empty parentheses, behaves acceptably compared with the old throttle. In particular, a single tap should still dismiss immediately. The visibility change should be behaviour-neutral, but I'll confirm the extension sets `View.GONE` the same way.

A test should pin down that one tap on `ivClose` dismisses the dialog, and that rapid repeated taps don't trigger extra work. It should also check that `layoutRewardIcon1` and `layoutRewardIcon2` end up gone while `tvCoinAmount` shows `user.coin`.